When the start run launches the app under Robolectric, the simulated device's Bluetooth adapter is off. Any screen that depends on Bluetooth probably stops, asks the user to enable it, or leads somewhere else. The run should behave like a real phone with Bluetooth turned on, so the captured screens show the app's normal path.

Today StartApp gets the application, reads the requested permissions from the package info and grants all of them with shadowOf(app).grantPermissions. It then finds the launcher activity and follows each screen the app starts, saving a PNG of each. Nothing configures Bluetooth, so the default adapter's shadow probably reports itself as disabled. A Bluetooth-using app then likely takes its "Bluetooth is off" branch, and that branch is not the flow we want to capture.

I'll take the default adapter with BluetoothAdapter.getDefaultAdapter() and call setEnabled(true) on its shadow. This goes right after the permission grant and before the launcher intent is built, so the state is in place before the first activity starts. getDefaultAdapter is deprecated, so I'll suppress that warning locally. Getting the adapter through BluetoothManager would also work, but it adds nothing here. I also need to update the class doc so it says the app launches with Bluetooth on. To check the result, run mvn -B -Pstart test and confirm the app lands past any enable-Bluetooth prompt.